When the weather screen asks for a fresh location fix and the user leaves before the first fix arrives, the location request keeps running after the screen is paused or destroyed. Repeated requests pile up, and the fix can land on a screen that is gone. A permission result that arrives while the screen is not in front also starts a second check alongside the one made on resume. Rebuilding the pager stacks duplicate page listeners. Location updates should stop when the screen is left, and each check or build should happen once.

Right now, when the location settings check succeeds, the activity asks the fused provider for updates with a fresh anonymous LocationCallback each time. That callback is one-shot: it removes itself after its first result. Nothing else keeps a handle to it, though. If the user backs out before any fix arrives, the request stays registered past onPause and even past destroy. A second call before the first fix registers another one alongside it. onPause only pauses the banner.

The fix is to keep the last callback in a field. Before a new request I remove the old callback, and in onPause I remove it again. I considered relying on the self-removal alone, but that only helps when a fix actually arrives, which is exactly the case that is not broken. Removing in onPause rather than onDestroy matches the resume path, which probably calls checkLocationPermission again and so issues a new request. A callback that has already removed itself can be passed to removeLocationUpdates again. That should be harmless, but it is worth a look.

onRequestPermissionsResult calls checkLocationPermission on every result. Results are delivered before the activity is resumed, so the onResume that follows runs the check a second time. That can mean two dialogs or two requests. I will only check from the result handler when the lifecycle is at least RESUMED, and otherwise leave it to onResume. The pager build has a similar duplication problem. If it runs more than once, addOnPageChangeListener stacks another listener each time, and the indicator's listener is probably added again too. Clearing the page change listeners just before they are added again gives each build a clean set.

The test should cover the leaving case. It enables GPS, grants the location permission, builds and idles the activity, then presses back and drives it through pause, stop and destroy. It then simulates a location and asserts that the LocationManager shadow has no update listeners left. Unrelated to this screen, the theme screens also need their HTTP responses closed, and the detail screen should show the network toast on failure.